The buy dialog manager expects a part-book chapter type that no longer matches what the catalog and the chapter and full-book buy dialogs pass around. Chapters that need buying should open the purchase dialog again, using one chapter type everywhere.

Today `showBuyDialog` takes the `PartChapter` from `dread.book.chapter`. The chapter type now in use elsewhere is `PartChapterInfo` in `dread.chapter`, a `ChapterInfo` subclass that has `getCode()` and `getReadState()`. The buy dialogs now take their chapters from `PartBookCatalog.findChapterById` as `PartChapterInfo`. So the caller probably holds a `PartChapterInfo` that the old signature will not accept. I'll switch the import and the parameter type rather than add an adapter or overload, because the new class already offers the two methods the manager calls.

The logic stays as it is. A null chapter or code 10013 skips the dialog, a call while a dialog is showing does nothing, and buy type 1 still picks the full-book dialog. The `instanceof` check is now redundant beyond the null check, but harmless. Callers of `showBuyDialog` still need a look to confirm they pass the new type. A test should check that code 10013 opens no dialog and that a second call while one is showing is ignored.